When sales history is filtered by a date range, sales made on the chosen end day do not show up. If both pickers are set to the same day, that whole day should be listed. Users expect the end date to count in full, so totals for a period come out wrong today.

The query on customer_transactions uses "time_added between ? and ?" and binds dateFrom and dateTo directly. time_added is stored as text with a time part, such as "2020-03-04 18:30:00". The pickers probably hand over a bare day like "2020-03-04". When the strings are compared, any stamp on that day sorts after the bare day, so everything on the end day falls outside the range. Picking the same day for both bounds then gives an empty list. The start bound is fine, because every time on that day sorts after the bare day.

The smallest fix is to add " 23:59:59" to dateTo when binding it, so the whole end day is included. I could change the picker callers instead, but there may be several, and the comment here already sets the rule for the bounds. I will update that comment. The branch for an empty dateFrom stays as it is. A test should sell at 18:30 on a past day, set both pickers to that day, press Go, and check that the sale is listed and the revenue counts it.